In the room-loading success callback of RoomRepository, the local variables are named jsonElement1 and roomList1. These numeric suffixes say nothing about what the values hold, so the callback is harder to read and review. Give them descriptive names, and keep the parsing, flattening and callback behaviour exactly as it is now.

In onSuccess, the "roomList" member is read from the response object into jsonElement1, and gson deserializes it into a List of RoomInfo. After listener.onRoomLoaded(room), the flattened rooms go into roomList1, and callback.onSuccess fires only when that list is non-null and non-empty. The first name hides that it is the raw JSON of the room list. The second is easily confused with roomList, which holds something else. I'll use roomListJson and flattenedRooms, names that state what each value is.

This is a pure rename, so I won't touch logic. The null checks on jsonElement and room, the non-empty guard and its comment, and the order of the two callbacks all stay as they are. I'm not fixing the missing null check on roomListJson here. That would change behaviour and should be a separate change. Both variables are local to the anonymous callback, so nothing outside it needs updating. Existing tests should pass unchanged. A useful test would confirm that callback.onSuccess is never called for an empty flattened list.